Two problems exist in the Steam service. Outside Steam, the application does not exit when main returns, because the thread that reads launcher input keeps the process alive while standard input stays open. Inside Steam, an empty ticket reply drops the wait for the ticket command, so retries are sent but never waited for. Both should be fixed.

Today the StreamReader constructor that takes a flag never marks the thread as a daemon. Only the no-arg constructor does that. The non-Steam path calls new StreamReader(false), and that thread blocks on reading standard input. If the parent keeps stdin open, the JVM never exits after the context closes. I'll call setDaemon(true) in the flag constructor so every reader is a daemon. The no-arg constructor probably delegates to it, but I still need to check that. I'll also fix the comment at the call site. A test should start a child JVM with stdin left open, build and close the context outside Steam, and check that the process ends within the timeout.

For the ticket, addWaitedCommand(COMMAND_GETTICKET) runs once, before the loop. The handler removes the wait on any reply, including an empty one. So a later sendMessage in the loop goes out with nothing registered to wait for, and the retry loop stops waiting for a real ticket. I'll register the wait inside the loop before each send. I'll only do that when commandReady(COMMAND_GETTICKET) says nothing is still pending, so an unanswered earlier request isn't registered twice. The test acts as the launcher. It answers the first getTicket with an empty ticket and later ones with a delayed real ticket, then expects "PROBE ticket true".